In the web comments panel, when an admin deletes a comment that already has replies, the thread loses its anchor: after reopening the panel, the replies should stay visible, grouped under a "该评论已删除" placeholder where the deleted comment was. Users must also still be able to reply to a reply in that thread. The new comment should join the same thread and show whom it answers, for example "回复 游客". Otherwise conversations break when moderators remove spam.

The moderation test in BrowserJobsTest currently seeds two top-level comments on CM-002: the spammer's and alice's. The admin deletes the spammer's comment with reason "广告", and the open panel drops to one entry. The test then posts a plain top-level "已处理" and checks that it is the third stored comment. Nothing covers replies, so I can't tell whether a deleted parent takes its children with it or leaves them orphaned. I want bob's "别信" to hang off the spammer's comment through parent_id, and the open panel should still count 2 top-level comments at the start, because the reply is nested.

After the deletion, the already-open panel should still show one entry. Reopening the panel after hideOverlay should render "该评论已删除" with bob's reply beneath it. Keeping the placeholder, and not promoting the reply to top level, keeps the thread's meaning. The panel probably needs to request or keep deleted parents that have live children, and render them without text; that still needs a look at how the list is built.

Replying from the web panel means finding the "回复" control on bob's row and clicking it before sending. The stored comment's parent_id should be the root id, the deleted spammer comment, not bob's id, so threads stay two levels deep. The "reply to" label should name the answered author, and the test should expect "回复 游客". The player-side tests move alongside this. There, a blocked author's comment disappears on reopen, and mention suggestions have to account for an account that turns off allow_mention.